The profile pager activity still builds against the drag-to-dismiss container's old listener API (`addListener`, `onDrag`, `onDragDismissed`). That container's listener API has been renamed, so this screen no longer compiles. It must move to the new API. Drag-to-dismiss must keep behaving as before.

Right now `initDragContainer` registers an object implementing `ElasticDragDismissFrameLayout.DragListener` through `addListener`. It overrides `onDrag` to pick the exit animation from the drag direction once `rawOffset` hits 1. It overrides `onDragDismissed` to call `onScreenClick(null)`. The container's API has changed, probably together with the other custom widgets being renamed in this same pass. Registration is now `addDragListener`, and the callbacks are `onDragging` and `onDismiss`. `DragListener` now takes constructor parentheses, so it is presumably an abstract class rather than an interface.

I'm keeping the change minimal. I switch the registration call, add the supertype constructor call, and rename the two overrides. Their bodies and parameter lists stay unchanged, so the direction logic and the dismiss path behave exactly as before. Any other callers of the old names elsewhere still need a look. A test should check two things. Dragging past the dismiss distance in each direction should select the matching exit animation, and a dismiss should still trigger `onScreenClick`.